The reward video adapter no longer lines up with the reward ad contract it claims to implement. Its entry points are still named and shaped the old way, so the adapter is probably failing to override what the contract now expects, and callers that listen through the reward-specific listener cannot play a reward video through it at all. The adapter should expose the contract's current show and load entry points and accept a reward listener, forwarding every playback event to it, so reward ads work for both kinds of caller.

Right now the adapter starts playback from `requestAd(RewardAd.Listener)`, which calls `loadAd(listener, false)` and then `getRecipientId` with a fixed argument, and it has an empty `onAdLoaded(RewardAd.Listener)`. Both carry `@Override`, and so does `loadAd` itself. The `RewardAd` contract appears to expect `show`, `load` and a `setListener` that takes a `RewardAd.RewardListener`, not those names, so this needs checking against the interface before I rely on it. What I plan is to rename `requestAd` to `show` with the body unchanged, rename `onAdLoaded` to `load` and leave it empty, and drop `@Override` from `loadAd`, which I assume no longer matches anything in the interface.

For reward-listener callers I don't want a second playback path. `setListener` should just call `show` with an anonymous `RewardAd.Listener` that forwards each callback to the reward listener. Nearly all of them map one to one: show, close, video bar click, error, skipped, reward verify, download finished, installed. The one that differs is `onAdFail`, which I route to `onRewardError(code, message)` because the reward listener reports load or play failures there. `onError` still goes to `onError`. I'm also adding a `FeedAd.Item` field named `nativeAd`. Nothing uses it yet.

Callers that still call `requestAd` or `onAdLoaded` on this adapter will need updating, so I'll search the project for them. A test should check that each `RewardAd.Listener` callback reaches the matching `RewardListener` method, especially that a failure arrives as `onRewardError`. It should also check that `setListener` actually starts playback through `show`.